When an online-booking worker has fixed times set per day of the week, the fix-time screen for that worker fails to show them. It probably crashes when it tries to render a weekly time such as "13:45:00". Each weekly row should show its stored time as hours and minutes, in the same international time format the rest of the app uses. Salon owners need to see the weekly schedule they configured, so this screen has to open and display it correctly.

In WeekTimeAdapter's row render, each entry of week.timesUI comes from the server as "HH:mm:ss". The row builds an "HH:mm" string from it and passes that to Dates' toInternationalTime. The split it uses is called with an empty spread of chars, so it has no delimiter at all. My reading is that this probably gives back the whole string as one element, so taking index 1 fails and the row can never render. The intent is clearly to split on the colon, so I pass ':' as the delimiter. Parts 0 and 1 are then the hours and minutes, and the seconds are dropped.

I could instead parse the time through a formatter or trim the string to five characters. Splitting on ':' keeps the existing shape of the code and still handles "13:45:00". I'm assuming the server always sends at least hours and minutes separated by a colon. A bare "13" would still fail. I'm not guarding against that, because the settings payload is the only source and always carries seconds.

The test goes in OnlineBookingTest. It seeds fixedTimes for worker 202 with use_static_times and use_static_times_on_week both on, and a workTimesOnWeeks entry for week "1" at "13:45:00". It then goes from the online entry screen through settings and the fix-time card to the workers list, taps "Ольга Иванова", and checks that FixTimeFragment shows "13:45" passed through toInternationalTime. Comparing against that function's output rather than a hard-coded string keeps the test independent of locale formatting. It still pins down that the seconds are cut and the row actually renders. The test needs imports for JsonParser and Dates.